In the textbook list adapter, the loop that builds a wrapper for each textbook still uses names like "appContent" and "singleAppContent", probably left over from other code. This misleads readers of textbook code. The variables should have names that say they hold textbooks, with no change in behaviour.

In TextBookExpandListAdapter, a title entry is added before the loop over mSingleTextBookBeanList. Then, for each TextBookBean, it makes a TextBookExtraInfoBean, marks it with setListTitle(false), stores the textbook via setSingleTextBookBeanList, and appends it to extraInfoList. The comment above says getItem and getView read the single textbook back at index 0. The loop variable is named appContent and the wrapper singleAppContent. Neither name describes a textbook, so anyone reading the code may think it handles some other kind of content.

I only rename the two locals: textBook for the element and singleTextBookInfo for the wrapper. The loop body does the same calls in the same order. I leave the setter name setSingleTextBookBeanList alone, even though it takes one bean, because renaming it would reach into the bean class and its callers. That would be a wider change than this cleanup needs. There is no new behaviour for a test to check. The existing list output, a title row followed by one row per textbook, should stay identical.